The texts for the special items of structured references (All, Headers, Data, Totals, This Row) are reachable through accessors named after spreadsheet error codes. That misleads readers and callers, and "This Row" has no descriptively named accessor at all. Each item should be reachable under a name that says what it is.

Right now ErrorTexts returns the structured-reference keywords from methods called getNull, getDiv0, getValue, getRef and getName, so getNull yields "All" and getName yields "This Row". getAllText, getHeadersText, getDataText and getTotalsText exist only as thin wrappers over the error-named methods, and "This Row" has no wrapper. The names suggest #NULL!, #DIV/0! and so on, which is probably why they read as a mistake. Anyone who wants the real error texts would also expect these names to return them.

Adding a getThisRowText wrapper would leave the misleading methods in place. Instead I will put each string literal straight into the descriptive method and delete the error-named ones, so there is one accessor per keyword. The returned strings stay the same, including the space in "This Row". Every caller of getNull, getDiv0, getValue, getRef and getName in other files still needs a look and has to move to the matching descriptive accessor, or compilation breaks. A test should check that each of the five accessors returns its exact keyword.